When a product in a concept campaign on the home page has no pictures, the campaign row breaks instead of showing that product. The row should show the product without an image, and the rest of the home page should still load normally.

HomePageConceptDesignView builds a ProductCardDTO for each campaign product and takes `product.imagePathList[0]` as the image path. If the backend sends an empty picture list, that index lookup throws, so the concept campaign never renders. The fix is to take the first picture if there is one and fall back to an empty string otherwise, using `firstOrNull().orEmpty()`. I keep the field non-null rather than making `imagePath` nullable, because that would push null handling into every consumer of the DTO. An empty path should probably just leave the image view blank, but I need to check how the image loader treats an empty string.

The test sets product 101's `imagePathList` to an empty JSON array. It puts `concept_campaign_1` with argument "1" at the top of the home layout, followed by HOME_CAT. It then waits until "Aurora X5 Smartphone 128 GB" appears in row 0. It also asserts that row 0's nested lists report adapter item counts of 10 and 15. That pins down both that the image-less product shows up and that the campaign's lists are still fully populated, not cut short.